The coupon list shows fold-count discounts wrongly. A discount of "0.85" shows as "8折" and "0.95" as "9折", because the half-fold is silently dropped. Users see a better or worse deal than the one they actually get. The list should show the real value, such as "8.5折" or "9.5折". Whole values should stay plain, so "0.8" still reads "8折" and never "8.0折".

When discountMoney is not positive, the adapter parses discountZhekou with MyTools.stringToDouble and multiplies it by 10. It casts the result to int and formats it with %d under Locale.CANADA. The cast truncates, which drops the fractional fold, and the comment above the branch describes that behaviour. Changing the cast to a round would still lose the ".5". Formatting the raw double as a string has its own problems: binary noise can show up, and whole values print as "8.0". So I build the value with BigDecimal.valueOf(v). That goes through the double's shortest decimal string, which keeps 0.85 exact. Then movePointRight(1) shifts the decimal point, stripTrailingZeros removes the ".0", and toPlainString keeps it out of scientific notation. Building the text myself also keeps the digits ASCII, so the Locale import can go. The comment has to be rewritten to match.

One edge case is a value like 0.8: after the shift it is 8, and it has to come out as "8" without any exponent. Zero probably gives "0折", which is worth checking. The activity test should have one fractional entry and one whole entry, asserting "9.5折" and "8折". The fixture data probably needs an extra coupon for that, and the expected counts go up to match.